The presets strip works, but it is hard to maintain. The view reaches into the adapter's internal differ to submit new lists by hand, and it relies on helper classes whose names say nothing. The click callback has a special dispatch type where every other callback is a plain function. The horizontal layout manager is built without a context. The Hilt component manager is not exposed from the view.

The strip should keep behaving exactly as it does now: list updates, preset selection, and the edit-mode fade with its rebinding. It should get there only through the adapter library's public API and ordinary function callbacks.

When new presets arrive today, the view grabs the adapter's differ object (field `e`, an `s_2`) and does the submission itself. It bumps a generation counter and does nothing if the same list instance comes in again. If the old list (`owner.d`) is empty, it swaps the new list in and calls `onInserted(0, size)` on a `DeviceInfoHolder` used as the update callback. Otherwise it posts an `r6.b_2` job to an executor pulled out of another `DeviceInfoHolder`. The adapter sets all of this up field by field in its constructor, including a lazily created two-thread pool. Edit mode reads the backing list through the raw field `d` as well, and the animator listener is an `n0_2` built with a magic `2`. What those types do is unclear from their names. That is the core problem: the view duplicates list-differ logic that the adapter base class should own.

My plan is to make `PresetsAdapter` a `BaseProviderMultiAdapter<PresetListItem>`. It sets a diff callback, registers the grid, point and beat renderers as item providers, and maps each row to its type through `getItemType`. The view then makes one call, `setDiffNewData(presets)`, and reads the size via `getData()`. I considered keeping the hand-rolled submission and only renaming fields. That would still leave the view knowing about generations, executors and callback wiring, and any change to the base class would break it silently. Delegating keeps one place responsible for diffing. I am keeping the comment so it still says what happens for an empty list versus a non-empty one.

The edge cases are the ones the current code handles by hand. From an empty list, the new list should be swapped in directly and reported as a full-range insert. Otherwise it is diffed in the background. Because the diff is asynchronous, `selectPreset(currentPresetId)` keeps running against whatever list the adapter holds at that moment, and the existing comment already says so. I need to check that the library's submit path still ignores resubmission of the identical list instance the way the current check does; I have not confirmed that yet. Edit mode must keep notifying the whole range with payload 2, distinct from payload 1 for selection, and must still flip `beatRenderer.editMode` before notifying.

Smaller pieces come along with this. `onItemClick` becomes a `Function1`, matching the edit and delete callbacks, so `PresetCallbackDispatcher` calls `invoke` instead of `f`. The animator listener becomes a named class, `EditModeFadeListener`. It fades the edit button out (alpha `1 - value`) and the check button in (alpha `value`). The layout manager is built with `new LinearLayoutManager(context, 0, false)`, since the single-argument form has no context. The view also gets a `componentManager()` override that calls `generatedComponent()` before returning the field, so the Hilt holder contract is met.

Other files have to move too. The renderers become `BaseItemProvider` subclasses. `Renderer` binds the name, sets the selection alpha and wires the click. `BeatRenderer` adds the delete icon, rename-on-tap and drag in edit mode. The adapter's old `d(RecyclerView)` override goes away along with its manual item-touch attach and span lookup, so I still need to look at where the drag helper gets attached now. The imports of the old helper types become dead and should be dropped.

Tests should pin down four things. Submitting five presets to an empty adapter reports one insert of (0, 5). A non-empty update ends up with the new list after the background diff. Toggling edit mode sets `editMode` and issues a range change over the full data size with payload 2. The fade listener gives edit and check alphas of 1 and 0 at value 0, and the reverse at 1. A row tap should reach `onItemClick` with that row's item.